The screen-switching method in AuthScreenManager copies its parameter into a redundant local (newScreenTmp) and then uses that copy throughout. That extra name hides where the new screen comes from. The method should refer directly to the passed-in screen, with no change in behaviour.

The method receives the new screen as s and immediately copies it into newScreenTmp. It never reassigns either, so the copy is an alias. After that it uses the alias everywhere: assigning mCurrentScreen, calling onStart and ScreenState.notifyScreenStarted when the screen has changed, and calling onShow in the branch that handles a changed screen while the window is already open. The oldScreenTmp local is different. It captures mCurrentScreen before that field is overwritten, so it has a real job and stays.

I plan to drop newScreenTmp and use s directly at each of those spots. The ordering stays as it is: mCurrentScreen is set before onStart and before the window opens, and the old screen is still stopped last. I also keep the null check on contentView. This looks like part of a broader tidy-up of redundant casts and copies elsewhere.